The icon composable still refers to its fallback drawable by a bare integer resource ID, both for the local icon and for the image request's loading and failure states. If the resources are rebuilt or reordered, that number can point to a different drawable or to nothing. It should follow the resource by its symbolic reference so the intended icon always shows.

Right now IconRefKt passes the literal 2131231844 in four places. It goes to IconButtonHelper.Icon in the branch under group -2143134295, and to three DispatchingFunction3 instances (with second arguments 3, 5 and 4) assigned to requestBuilder.k, .i and .j before geb.a builds the image request. Those three slots are probably the placeholder, error and fallback images for the URL load. The literal is 0x7f080464, a generated resource ID. It stays valid only as long as the resource table is never regenerated in a different order, and nothing ties it to the drawable it is meant to show. The same pattern shows up in many other composables (chat, party list, translation editor), so this is one part of a wider cleanup.

I'll use R.drawable.lit_7f080464 in all four places instead of adding a file-local constant, because a local constant would still freeze the number. The R reference makes the build resolve the real ID. For the current build it has the same value, so behaviour should not change. I still need to check that the drawable is declared under that name. A test should check that the fallback branch and the placeholder, error and fallback states of the loaded icon all render that drawable.